The table type that a row load reads is called `ptb`, and its name accessor is `F()`. These names say nothing about what they are, so anyone calling `LoaderConfig.forRows` or reading the loaders has to guess. Callers should be able to write `new QueryTable("incident")` and read the table's name with `getName()`.

`LoaderConfig` keeps the table of a row load in a field typed `ptb`. It takes that table in `forRows(ptb, ColumnSet, RowOptions)` and hands it back from `getTable()`. Nothing in these names says the object is the queried table. `BaseMetadataLoader` copies the same values into fields named `l`, `m`, `n` and `k`, and `RowQuery` exposes methods such as `h()` and `n()`. The cryptic names spread from one class to the next, and that is the real problem.

In `LoaderConfig` the fix is only a retyping: the field, the `forRows` parameter and the `getTable` return type all become `QueryTable`. The behaviour stays the same, and so does the method order. I'm renaming the type everywhere rather than adding a wrapper or alias next to it, because two names for one thing would keep the confusion going. Every caller also has to move: `RowsTest`, `Example`, `BaseMetadataLoader.onLoaded`, and the other files that call `F()`, which now call `getName()`. A full build probably turns up any usages left behind. The existing `RowsTest` cases, built with `new QueryTable("incident")`, should still pass unchanged. That confirms the rename is only a rename.